The generated factory for the cache repository binding is hard to read and maintain. It implements and passes around types with unclear one- and two-letter names, and it calls helper methods like S3_2.a and R3.b whose purpose is not obvious. It should be written in terms of the dependency-injection library's own provider, provider-adapting and null-check types, matching the sibling factories in the project. Callers, and anyone debugging injection, should be able to tell at a glance what each provider and check is. Behaviour must stay exactly the same.

Right now CacheDataModule_ProvideCacheRepositoryFactory implements d and keeps contextProvider as a d. It has two create overloads. One takes an a and wraps it with S3_2.a before construction. The other takes a d directly. The static provideCacheRepository asks the module for the repository, passes the result to R3.b and returns it. From that usage, d is the framework's internal provider type and a is the standard injection provider. S3_2.a adapts one to the other, and R3.b is probably the non-null check on a provides-method result. None of that can be read from the names.

I'll map each of these to the library's real types. The class and its field become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Because the simple name Provider is already taken by the internal type, the standard one has to be fully qualified in the create signature. I'm doing a one-to-one rename, not restructuring or merging the overloads, because the sibling network and GenericDataHttpRepository factories are getting the same treatment and should stay parallel.

One edge case is overload resolution. The internal Provider probably extends javax.inject.Provider, so a caller holding an internal provider should still pick the more specific overload rather than being wrapped twice. I want to confirm that at the call sites. Comments in the sibling factories that still mention t_2 or S3_2 also need a look. A test should check three things: create with a plain javax provider yields a factory whose get returns the module's repository; the context is fetched on each get; and a null from the module still fails at the check.